Request bodies are built through the unclear short names `h.e0` and `h.y`, and their factories `e0.c`, `e0.d` and `y.f`, even though `okhttp3.MultipartBody` is already imported by name. Body construction should read as ordinary OkHttp `RequestBody`/`MediaType` code across every screen, so it is readable and consistent.

In the case upload screen, the first selected item's media path becomes a `File`. It goes out as a part named "file" with type image/jpg, built with `e0.c(y.f("image/jpg"), file)`, while `MultipartBody.Part` is already referenced through `okhttp3`. The same `e0`/`y` pattern appears in the JSON-body helpers in `AppUtils`, in `AppRunner`, and in the other upload and save screens. I assume `e0` and `y` are just request body and media type under unclear names. I would rather fix this everywhere at once than add a local helper here: a wrapper would only hide the unclear names again. I will switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and use `RequestBody.create(MediaType.parse(...), file)`.

The file-versus-string overloads must stay matched. `e0.c` takes a `File` and `e0.d` takes a `String` for the JSON bodies, and `RequestBody.create` resolves both by argument type. Behaviour stays as it was: the code still uses only `get(0)`, which fails on an empty list, and still sends image/jpg whatever the real format. The `ApiClient` methods that take `e0` parameters probably need their signatures checked too. A test should assert the part's name, filename and content type.